The grid screen and the gallery screen look up their layouts, views, menu, title string and ad unit ids through short, meaningless names such as IdRes.b0, IdRes.u0, IdRes.r, LayoutIds.d, StringIds.b and AdStringRes.a. Nobody can tell what a lookup refers to without opening the resource holder classes, and the javadoc on IdRes exists mainly to decode them. Make these references read as what they are: the grid's root, recycler and ad container, the toolbar, the settings menu item, the banner and interstitial ad unit ids. Screen behaviour must not change, and the tests must keep passing.

Right now GridActivity builds itself from opaque constants. It sets its content view from LayoutIds.d. It attaches the insets listener to findViewById(IdRes.R), pads the toolbar found through IdRes.u0, and pads the ad container found through IdRes.v. It titles itself with StringIds.b, inflates MenuIds.b, and routes the settings item by comparing against IdRes.r. The grid's RecyclerView comes from IdRes.b0. Banner and interstitial ads use AdStringRes.a and AdStringRes.b. GalleryActivity follows the same pattern with IdRes.g, S, L, g0 and u0.

The IdRes javadoc spells out what each short name maps to, for example that g0 is the gallery list and r is the settings item. That comment is the only thing that makes the code readable. It is also a second place that has to stay in sync by hand.

IdRes already defines properly named fields beside the short ones, such as toolbar, thumbnail and favorites_recycler, each pointing at the matching R.id entry. The u0 alias duplicates id.toolbar. I could keep the short aliases and add descriptive ones next to them, but then two names would point at every id and the confusion would remain. Instead I'll rename the short fields to match their R.id names: gallery_root, gallery_bottom, gallery_ad_container, gallery_recycler, grid_root, grid_ad_container and grid_recycler. I'll drop u0 in favour of the existing toolbar field and trim the javadoc down to a one-line description.

The settings menu item is referenced as IdRes.action_settings from here on, and the r alias goes away. I still need to check that an action_settings field exists in IdRes and points at id.action_settings, adding it if it doesn't. The same applies to LayoutIds.activity_grid and activity_gallery, StringIds.gallery_title, MenuIds.grid_menu, and AdStringRes.banner_ad_unit_id and interstitial_ad_unit_id. Each of those holders needs its short or camelCase names renamed. GuideDetailsPRIBENIX currently uses AdStringRes.bannerAdUnitId, so it moves to banner_ad_unit_id as well. That means the banner name also changes in the ad holder, not just the letters.

Every value has to stay identical to what it was. Each new name must resolve to the same R resource that the old short name did: b0 to grid_recycler, v to grid_ad_container, and R to grid_root. This is a pure rename, so nothing about insets, padding, scroll saving or ad loading changes. The null check on adContainer in the insets listener stays as it is. The fields are public, so removing the old names is a compile-time break anywhere they are still used. The other screens, the adapters and anything else reading IdRes, LayoutIds, StringIds, MenuIds or AdStringRes still need a look so that no stale reference survives.

The tests reference these ids directly. GridTest uses IdRes.b0 for the recycler and IdRes.r for the menu item. FavoriteTest uses g0 and b0. Both switch to the new names. Their existing assertions then pin down that nothing moved: the default of 3 columns, adapter counts of 6 and 2, and that the settings item still starts SettingsActivity. If any renamed constant pointed at the wrong resource, findViewById would return null or the wrong view, and these tests would fail. No new test is needed beyond keeping these green.